Two problems with the sound meter. If the meter is switched off right after it starts, the recorder's stop can fail because no data has arrived yet. The recorder is then never released, so switching the meter back on cannot open a fresh one. Separately, when each chart point covers two readings, the point does not come out as the average of just those two. Both should be fixed.

The meter probably stops its MediaRecorder by calling stop, then release, then clearing the recorder field. MediaRecorder.stop throws a RuntimeException when it has received no valid data. That skips the release and leaves the field set, so the next start probably sees a stale recorder and never opens a new one. I want the release and the clearing of the field to run whether or not stop succeeds, so I'll guard the stop in the sound meter itself rather than in each caller. Catching the exception only in the activity's menu handler would leave any other stop path broken. For the test, I'll put a MediaRecorder subclass whose stop throws into soundMeter's "recorder" field with ReflectionHelpers. Then I toggle the meter through menu item 3 (Menu.FIRST + 2) and assert that the field is null.

The chart groups readings into points by dividing the duration by the number of points. With a "duration" preference of 6000 on 3000 points, each point should hold exactly two readings. The averaging for such a point probably divides by the wrong count or takes in a reading from the next group. The fix must make each point's value the mean of only its own readings. To pin this, I'll feed the microphone a steady amplitude of 1000 and idle the main looper for 400 ms. Then needlePath.samples[1] must equal 60, the same level the existing test reads for that input.